The connector's tests cover the sync flows but leave several pieces of everyday behaviour unchecked. There is no test that a custom contact filter on an SQL sync keeps only matching contacts. There is none for how phone numbers are turned into E.164 form, or for how e-mail addresses are pulled out of display strings. There is also none for the paged queries each SQL dialect builds. These details decide which contacts reach STARFACE, how their numbers dial, and whether paging returns the right rows. They can break silently, so they should be pinned by tests.

The existing SQL sync test runs a full sync twice and checks that the second run replaces rather than duplicates, ending with three contacts under "SQLSync". Nothing checks the filter option, even though a filter silently dropping too much or too little would only show up as missing phone book entries. The cheapest place to cover it is right after that second full sync. I take the same argument array from sqlSync("SQLSyncFull"), put "filters=familyname=D.*" into slot 1, run it, and expect the key set to be exactly "Dora Datenbank". I still need to confirm what sqlSync puts at index 1, so that overwriting it doesn't remove something the sync relies on. Asserting the whole key set, rather than a count, also catches a filter that keeps the wrong single contact.

Phone numbers go through PhoneNumberUtils.sanitizeNumberE164 with an international prefix, a boolean, a list of patterns and a region. I want one focused test with an empty pattern list and region "DE". Spaces, slashes and dashes in a national number should normalise to "+49301234567". A number written with the "0049" prefix should normalise the same way. The boolean set to true should give the "0049…" form instead of "+49…". Short and service numbers are the tricky cases: "112" and "0800 123 45 67" should come back as bare digits rather than being forced into an international form. A blank input should become an empty string, not an exception.

For the failure path I give a Person the number "+999 123456" and pass it through sanitizePhoneNumbers. The comment says such a person is marked as failed, but I only assert that the same instance comes back. Whether a failure flag is actually set still needs a look at Person before I assert anything stronger. I also add two EmailUtils.parseEmail checks. One extracts the address from "Anna <anna@example.com>". The other returns an empty string for text that holds no address.

The dialect query builders are the riskiest part. They differ in identifier quoting and in how paging parameters are ordered. MySQL and Pervasive put the offset first in "LIMIT ?,?". SAP HANA uses "LIMIT ? OFFSET ?", PostgreSQL "OFFSET ? LIMIT ?", MS SQL "RowNum BETWEEN ? AND ?" and Oracle "rn > ? AND rn <= ?". A binding mistake in any of these returns wrong pages without an error. I build one SQLColumnConfiguration through the module runner with a table, a first-name column, a deleted-at column "geloescht", a uuid column and a synced-at column. Then I loop over a map from builder class name to the fragment I expect inside getAllWhereDeletedIsNull.

I construct each builder reflectively through the shared (column configuration, Log) constructor. The alternative is six near-identical blocks, and the loop also forces every dialect to keep the same constructor shape. I check for contained fragments rather than full-string equality. The selected column list is not what I want to pin here, and matching it exactly would make the test fail on harmless column changes. The failure message includes the dialect name and the generated query, so a break is obvious. A second assertion makes sure the deleted-at column name appears at all.

Finally I pin one full statement, MySqlQueryBuilder's getUpdateStatement. It should read "UPDATE `dbo.contacts` SET `synced` = ? WHERE `id` = ?", which checks both quoting and parameter order for the write-back path. Only the test class changes. Fully qualified names keep the imports untouched.